The web screen builds its top bar through QMUI classes and helpers with single-letter names (`n`, `m.b`, `k.e`). Nobody can tell what they do, and they tie the code to unclear identifiers rather than the library's documented API. The screen should use the library's named public top-bar, status-bar and resource helpers. Its look and behaviour must stay the same.

Right now `WebActivity` builds its top bar with `ankoView({ n(it) }, 0)`. Inside that block it calls `m.b(context)`, and it sizes the bar with `k.e(context, R.attr.qmui_topbar_height)` into a `MarginLayoutParams` that matches the parent width. After that it adds the common back button and title. From these call sites, `n` is the top bar widget, `k.e` reads a dimension from a theme attribute, and `m` is a status-bar helper. The same pattern appears in the order list, coupon list, text input and collect-goods screens, so I am moving them all to the same names: `QMUITopBar`, `QMUIResHelper.getAttrDimen` and `QMUIStatusBarHelper`.

Inside the block I map `m.b(context)` to `QMUIStatusBarHelper.getStatusbarHeight(context)`, and I keep `setStatusbarLightMode` for the activity-level calls in the other screens. The height result inside the block is never used. That call does nothing useful and needs its own look later. A test should check that the web screen still shows a top bar whose height equals the theme's `qmui_topbar_height`, with the back button and the title from `webParam.title`.